Two problems affect a connection factory whose settings come from the configuration service. First, a change pushed to its configuration should re-initialise the factory exactly once. Today the number of re-initialisations per change appears to grow with every earlier change, so each later push repeats the work and churns connections. Second, a factory built from a context should resolve the configuration for that context's cloud. For example, a "red" context on "axon-scm-clouds" should see the "west" data center. Both are needed so that configuration-driven factories behave predictably over their lifetime.

The existing test builds a factory from "axon-scm-changing" and opens one connection. It then pushes a new east brokerURL through a configuration obtained with a null context and checks that the next connection spans two native connections. That proves a push takes effect. It does not prove how often the factory re-initialises, and it does not cover a context that carries a cloud.

The likely cause of repeated work is that the factory registers its change listener again each time it re-initialises, so the listeners pile up. With that, the first push triggers one reinit, the second triggers two, and so on. The fix in the factory code is to register a single listener for the factory's lifetime, or to drop the old one before adding another. I would rather not suppress duplicate reinit calls in reinit itself. That would hide the leak and still leave listeners accumulating.

To pin the count, the test subclasses the factory anonymously, overrides the synchronized reinit to bump an AtomicInteger, and calls super. I fetch the configuration through SCMFactory.getSCM().getNewContext() instead of null, because that is how a real client reaches the configuration. Null may not reach the same configuration the factory listens on, though that still needs checking. After the brokerURL push I set "connection.policy.attempt.delay" twice, to two different values so that each counts as a change. Three changes mean three reinits, so the test asserts the count is exactly 3. An accumulating listener would give a larger count.

For context resolution, the by-context test now also builds a context, sets its cloud to "red", and creates a factory on "axon-scm-clouds" with it. The test expects the first data center to be "west", while the existing assertion for the byContext factory expects "east". This confirms the factory honours the context's cloud and does not fall back to a default. This probably also needs the "axon-scm-clouds" entries set up in the test's configuration data, and the constructor that takes a context must pass it to the lookup. The test needs the Configuration, AtomicInteger and JMSException imports.